The network glue used by the standings and top-scorers screens sits in a package with unclear, meaningless class and method names (b.u with r2, c0, v). Reading a request setup does not tell you what happens to a response or an error. I want this glue given descriptive names in the network package, with the same behaviour.

Today StandingFragment queues either a CachedStringRequest or a plain StringRequest, depending on gateway.cacheEnabled. The success path goes through r2.a or r2.b to the StandingsResponseHandler, and errors go through c0 or v to the ErrorCallback. TopScorersFragment does much the same through r2.a, r2.b, r2.e and r2.f. Several of these look like duplicates that do the same thing under different names. I'll move the error listener into data.soccer.api.network as ErrorCallbackListener. I'll also collect the forwarding into one ResponseBridge class with overloaded handle methods, plus parsePlayers and onError. Then both request branches call the same code. I'd rather not just rename each class one by one, because that would keep the pointless cached/uncached split in the names.

onError has to keep falling back to error.toString() when the message is null. parsePlayers has to call the callback only when parseTable returns non-null. The MainActivityTest case that calls the player parser must switch to ResponseBridge.parsePlayers. It should still count four errors across the two bad pages. I also need to check that nothing else still imports b.u.